The teacher and class detail screens (the one-to-one teacher page, the group live class page, and the saved-teacher page) each carry their own copy of the same web page handling: WebView settings, the loading spinner, showing the page for a URL, back-key walking the page's history, and teardown on exit. The copies can drift apart, and a fix in one screen is easily missed in the others. The web page part should live in one shared place so all three screens behave identically, with no visible change for users.

In C2CDetailActivity today, initView looks up detail_webview and detail_loading, hides the spinner, and calls a private initWebView. That method turns on JavaScript, DOM storage, wide viewport and overview mode, and installs a WebViewClient. The client loads followed links in place and calls dismissload when a page finishes. The class also implements showloading, showWeb (which does nothing for a null WebView or an empty URL) and dismissload for the presenter's view contract. It overrides onKeyDown so that back goes back in the page history while canGoBack is true. In onDestroy it stops and destroys the WebView after detaching the presenters. C2GpDetailActivity and MyCollectTeacherWebActivity hold essentially the same code, line for line.

The problem is pure duplication. Nothing is broken, but three copies of WebView setup and lifecycle handling can drift, and the settings or the back behaviour are exactly the kind of thing someone tweaks in one screen only.

I'll move this into an abstract WebPageActivity that extends BaseActivity. It holds the WebView and spinner, offers initWebPage in place of the per-screen lookup and initWebView, and provides showloading, showWeb, dismissload, the onKeyDown back handling and the WebView teardown. Then C2CDetailActivity extends it instead of BaseActivity and calls initWebPage at the top of initView. I could instead extract a small helper object and compose it into each activity. But the contract methods have to sit on the activity to satisfy OneDescirbeContract.View, and onKeyDown and onDestroy are activity callbacks. A helper would still need forwarding overrides in every screen, which is most of the boilerplate I want gone. Putting it all in BaseActivity itself would give the WebView logic to screens that have no WebView, so a separate intermediate class is the better fit.

Some details need care. The inherited showloading, showWeb and dismissload must be public so they still implement the interface methods, since the subclass no longer declares them. initWebPage has to run after the layout is set and bound. This screen calls it from initView as before, and its layout still needs both detail_webview and detail_loading ids, or the spinner lookup fails. The teardown moves out of C2CDetailActivity.onDestroy, which now only detaches presenters and calls super.onDestroy(). So WebPageActivity needs its own onDestroy that stops and destroys the WebView, nulls it, and then chains to BaseActivity. I still need to confirm that class really does it. The order shifts slightly: the WebView now dies inside super.onDestroy rather than just before it. That still comes after the presenters detach, which I think is fine.

After the move, the imports for SuppressLint, KeyEvent, WebSettings, WebView, WebViewClient, ProgressBar and BaseActivity go away here. TextUtils stays for the money text and View stays in use. The same conversion applies to C2GpDetailActivity and MyCollectTeacherWebActivity, and each should end up calling initWebPage from its own init path.

Tests should pin the shared behaviour:
- showWeb with a non-empty URL shows the spinner and loads the page, and the spinner hides once the page finishes.
- showWeb with an empty URL does nothing.
- Back with page history navigates back in the WebView and keeps the screen open; without history the activity closes.
- Leaving the screen after a load does not crash, and nothing touches the WebView after it is destroyed.
- The share button and the course_money text still work as before on this screen.